The parental control screen for a child acts on the wrong service. When a parent opens a child from the parental control list, that screen shows the number and nickname of the account's currently selected service, not the child's. Block-data status, the block-data switch, and adding or removing a data schedule all go to the parent's service links. The schedule section is shown or hidden by the wrong service's capabilities too. Everything on that screen should use the child the parent picked, so that the controls limit the child's data and not the parent's.

Today the child activity reads everything from selectedSubscription. That is the account-wide subscription the rest of the app treats as "the current service". Other screens, such as marketing preferences, read the same field to find their links, and account history notes are posted to its history link. So when the child screen is opened, it takes the phone number and nickname for the header from that shared object. It decides whether the schedule block is visible from its getScheduleDataURL. It then sends getBlockDataStatusURL, getBlockDataForSubscriptionURL and getScheduleDataURL requests against it. None of that is about the child. The parent ends up seeing and changing their own service while believing they are controlling the child's.

The cause is simply that this activity never refers to the child that was chosen. The parental control flow probably already keeps the picked child in a field on the ParentalControlActivity side, selectedChildSubscription. That field still needs a quick look to confirm it is set before this activity's setup runs, and that it survives the activity being recreated. I want every read on this screen to go through that child reference instead.

One tempting shortcut is to overwrite selectedSubscription with the child when the parent taps a child, and leave this file alone. I don't want that. The field is shared, and other screens rely on it meaning the account's chosen service. After visiting a child, the dashboard, marketing preferences and history notes would quietly start acting on the child. Keeping a separate child reference limits the effect to this screen and leaves the rest of the app as it is.

Every use in this file has to move: the header block that derives msisdn, phoneNumber and serviceNickname; the schedule visibility check; and the block that loads the saved login and takes msisdn from the subscription. It also covers updateBlockDataStatus, fetchBlockDataStatus, updateSchedule and removeSchedule. removeSchedule builds its request from the phoneNumber field, not the subscription directly. Because phoneNumber is filled from the subscription's number in the header code, switching that source makes the removal request carry the child's number too. I should not leave any single call on the old field, or the screen would mix the parent's and child's data.

Edge cases stay as they are. If the child reference is null, the header falls back to the empty strings, the schedule section is hidden, and each network method skips its request. If the child has no block-data or schedule URL, StringUtils.hasValue gates the request in the same way, so a child without those capabilities gets no calls. The login-related block still needs both a child number and a saved password before it does anything. Whether that block should use the child's number with the saved password is worth a second look. For now I am only making it consistent with the rest of the screen.

A test should sign in with an account that has more than one service, select one as the account's service, and open the child screen for a different one. It should assert that the header shows the child's normalized number and nickname. It should also check that the block-data status fetch and a toggle reach the child's links, and that the account's selected service is unchanged afterwards. A second case with a child that has no schedule link should confirm that the schedule section is gone.